Tapping a list row at the moment it is being removed, for example while the list is animating an update, can make the click handler ask the adapter for an item at an invalid position. That can crash the app or report the wrong row. A click on a row that is going away should simply be ignored.

In BaseAdapter's onCreateViewHolder, the item view's click listener reads vh.absoluteAdapterPosition when the click happens and passes getItem at that position to onItemClickedListener. Reading it at click time is right, because holders get reused. But once a holder's row has been removed from the adapter, the position is RecyclerView.NO_POSITION, and getItem with that value is out of range. I'll check for NO_POSITION first and drop the click if it matches. That is simpler than trying to keep a stale item reference around, and a click on a row that is disappearing has no sensible target anyway.

The paging base adapter has the same listener pattern, passing both the item and its position, so it gets the same guard and comment. This needs the RecyclerView import. A test should show that a normal click still delivers the correct item, and that a click on a holder with no position never calls the listener.